Several hand-written travel models fail to compile because they read nested values through `TravelPropertyRate.CREATOR`, and `Image` and `Location` are read the same way. These models, including the recommended-rate model, must keep compiling and unparcel their rate fields in the same order without behaviour changes.

TravelRecommendedRate's private Parcel constructor reads a required TravelPropertyRate, then a nonzero-flagged optional one, through `TravelPropertyRate.CREATOR.createFromParcel`. Two flagged Balance values follow. TravelPropertyRate has probably moved to kotlinx.parcelize, which generates a CREATOR that Kotlin source can't reference directly. That would break this call and the matching ones in sibling models. The fix is `parcelableCreator<TravelPropertyRate>()`. It resolves the generated creator and returns one that reads the same bytes.

I'm leaving `Balance.CREATOR` alone because Balance probably still declares its creator by hand. That needs a quick check. The flag checks (`readInt() != 0`) and the read order must stay exactly the same, or writeToParcel and this constructor drift apart. The sibling models using TravelPropertyRate, Image and Location need the same swap and import. A round-trip test should write a TravelRecommendedRate with both optional rates and balances present, then again with them absent, and confirm equality after reading back.